The guild-hall link presenter no longer lines up with the window action handler it implements. Its overrides have lifecycle-style names like "attach", "detach" and "menu click" that hide what they really do: open a profile card, send a gift, clear star light, mute, close a link. They also disagree with the handler on whether the user id may be null. The profile card setup uses setter names the card builder does not provide. Each handler callback should be named for its action and accept a possibly missing id, so the presenter compiles and reads correctly.

Today the presenter overrides `onWindowAttach` to show a user card, `onWindowRemove` to close a link (self through closeSelf, others by a server request), `onWindowMenuClick` to post `RoomClearGuestScoreRequest`, `onWindowMuteChanged` to mute (mode 3 for a self-mute), and `onWindowDetach` to do the gift work, returning early on an empty id. The handler interface declares `onMenuClick`, not `onWindowMenuClick`, and takes non-null `String` ids while the presenter takes `String?`. So these overrides do not match their declarations. Even where the names match, "detach" for sending a gift and "attach" for opening a profile card mislead whoever reads them.

I'm renaming both sides together to action names: `showProfileCard`, `sendGift`, `clearStarLight`, `setMute`, `closeLink`. I'm also making the id nullable throughout. The other option would be forcing the presenter to non-null, but its bodies already handle null through `isSelf` and the `TextUtils.isEmpty` guard. Ids arriving from windows may be missing, so nullable is the honest contract. In `showUserCard` the builder calls become `setShowFollow` and `setSource`, matching the card builder's setters. The momo id, nickname, follow source and card type 1002 stay as they are.

Related signatures have to move too. `canMute` in the anchor presenter's nested subclass takes `String?`, and its `getMenuItems` returns `List<String>` to match the interface. Other implementers of the handler probably need the same renames, which still needs a look. Tests should pin down that each renamed callback triggers its action. `sendGift` with a null or empty id should do nothing. The card should be posted with follow shown, source "live_phone_star", follow source "src_follow_user_profile" and card type 1002.